The title screen setup and game start code is hard to read. It is full of throwaway local variables that only alias a field, some assigned inside an expression like `(counter = this.state.counter).value = 0`. This is the same clutter being cleared out of the options and about screens. I want these spots rewritten as plain field access so the code reads directly. Behaviour must stay exactly the same: default settings, the held-over sound choice, counter reset, and both new-game and load paths.

In `TitleScreen`, the init routine copies `this.options` into a local `options`. It then assigns the default setting values through a second alias, `defaults`, which it sets in the middle of an expression. It also sets `this.state.counter` to zero through a `Counter` local bound the same way. `startGame` declares a `GameRules rules` local in each branch, using it for one assignment in the new-game branch and for a call plus a later `gameState` read in the load branch. All of these aliases point at a field that never changes while the method runs, so they add nothing except noise.

I want to replace each alias with a direct `this.` access rather than keep one hoisted local per method. The locals are used only once or twice, and the neighbouring screens are being flattened the same way, so direct access keeps the style consistent. There is one catch. The code still has bare references to `options.settings.items[1].value` (both the read and the later write-back) and `rules.gameState.battleWon` in the load branch. Once the locals are gone, those names have to resolve to the `options` and `rules` fields. I need to confirm that no other local or parameter with those names is in scope in these methods, or the meaning would quietly change. The `Counter` import may end up unused and should probably be checked.

Nothing here should change behaviour. A useful check runs the title init with no saved settings and confirms the defaults are 3, 1 and 3 and get saved. It should also confirm that the sound answer held over from the logo prompt still replaces the stored value and that the counter reads zero. Both `startGame(true)` and `startGame(false)` should reach the same state as before.